The subject screens each build their list adapter as a throwaway local inside onCreate, so nothing else in the activity can reach it afterward. The adapter should stay reachable from the activity itself, under one consistent name, so later code can refer to it.

Right now Physiology's onCreate declares a local named Adapter with the raw type RecyclerView.Adapter, assigns a new MyAdapter(list, this), and passes it to setAdapter. Once onCreate returns, that reference is gone. The other subject activities do the same, Physics and Maths with the same raw-type local and the rest with a local MyAdapter, sometimes marked final. The capitalised local name is also unclear, since it reads like a type. I will assign to an activity-level field instead, and apply the same edit in every subject activity so they stay uniform. The field declaration is outside this hunk, so I still need to check that it exists with a suitable type. MyAdapter is probably better than the raw type if callers want MyAdapter methods.

The order of setHasFixedSize, setAdapter and setLayoutManager stays unchanged. The field is only assigned inside onCreate, so any code reading it earlier would see null. A test should check that after onCreate the field is the same instance as recyclerView.getAdapter() and that its item count matches list.